The registration view model still builds its empty-state LiveData through the older static Transformations.map helper. The rest of the codebase is moving to the lifecycle KTX extension style. Registration should follow the same idiom so the view models stay consistent and no longer depend on the legacy helper.

Today `emptyState` in RegistrationViewModel is a getter that wraps `progressItems` with `Transformations.map`. It maps the list to `list?.isEmpty()`, so a null list gives a null Boolean. The results overview view model is getting the same conversion to the `map` extension from `androidx.lifecycle`. Doing registration too keeps the two view models aligned. It also probably matters if the lifecycle library version deprecates or drops the static `Transformations.map`.

The conversion is mechanical. I swap the import for `androidx.lifecycle.map` and call `progressItems.map { ... }` with the same lambda. The nullable result type `LiveData<Boolean?>` and the null-to-null behaviour stay unchanged. The getter still creates a new mapped LiveData on every access, which is how it behaves now. Other uses of `Transformations` in this file or its callers still need a look. A test should check that an empty list yields true, a non-empty list yields false and a null list yields null.